DrawableResource still relies on local helper types, AnimatedBitmapDrawable and Preconditions2. It should work with Glide's own GifDrawable and Preconditions instead. Animated GIF resources then get their bitmap prepared through Glide's public API rather than by reaching into internal drawable state.

Right now the prepare step takes the bitmap straight from a BitmapDrawable. Otherwise, if the drawable is not an AnimatedBitmapDrawable, it returns early. Otherwise it reads state.frameSource.currentBitmap, which walks through private-looking fields to reach whichever frame is current. The constructor checks for null with Preconditions2.requireNonNull. I want this class tied to Glide's types. The animated case becomes a GifDrawable check that calls getFirstFrame(), and the null check becomes Preconditions.checkNotNull. Using the public accessor avoids depending on internal state layout. It also means the first frame gets prepared, not the current one, so the comment about "the frame current at this moment" no longer fits and needs rewording.

Drawables that are neither BitmapDrawable nor GifDrawable should still return without work. getFirstFrame() may return null, though that still needs a look, and if it does, bitmap.prepareToDraw() would throw. Other places that use AnimatedBitmapDrawable or Preconditions2 probably need the same switch. Tests should pin down that a GifDrawable's first frame gets prepareToDraw, that other drawable types are skipped, and that a null drawable is rejected in the constructor.